The promo notification worker depends on classes with unclear short names: g1.j_2 and g1.r_2 stand in for the WorkManager request and manager, t7.PromoNotifier shows the promo, and z7.Logger logs. The worker is hard to read, and it is tied to helpers that the rest of the app is moving away from. It should use the standard WorkManager API directly and the app's current promo notification and logging classes. Behaviour must not change. Each promo index still gets one delayed notification, scheduled by the days in R.array.promo_time, and the worker still always reports success.

Today doWork reads promo_index, which defaults to 0. It builds a PromoNotifier, sets the index and calls show(), then returns Result.success(). The static setup method calls PromoNotifier.companion.initialize(context) and gets an r_2 through r_2.c(context). For each entry of R.array.promo_time it builds a j_2 through j_2.a_2 with chained j(...), i(..., TimeUnit.DAYS) and a(), then passes it to workManager.a(...). From the arguments, these wrappers are probably OneTimeWorkRequest.Builder's setInputData, setInitialDelay and build, plus WorkManager.enqueue. I'm replacing them with the real androidx.work types so the scheduling reads plainly and no longer depends on the g1 package.

On the notification side I'm moving to app.promo.PromoNotificationHandler. Its showPromoNotification(index) takes the index directly, where the old code needed a separate setter before show(). Its companion's createChannel(context) replaces the old initialize call. I can't fully confirm from here that createChannel does everything initialize did, beyond setting up the channel, so that still needs a look. Logging switches from z7.Logger to logging.Logger, matching the moves in MediaService and TextToSpeachService. Those services are also moving from AppConfig.companion to AppConfig.Companion and from ForegroundNotice to NotificationResult.

Nothing else should change. The "promo_index" key, the delay in days, the null-context guard and the always-success result stay as they are. One thing is probably worth noting for later: enqueue is not unique, so calling setup twice would queue duplicate promos, just as it does now. Any remaining callers of t7.PromoNotifier or r_2/j_2 elsewhere need checking. A test should check three things: one OneTimeWorkRequest is enqueued per promo_time entry, each with the right promo_index and a delay in days; doWork passes the index, or 0 when absent, to showPromoNotification; and doWork returns success.